The home screen's documents, receive and music click handler does not build against the current libraries. It reaches into internal members that are not part of any public API: an unclear permission helper and a private field on the analytics object. It also still writes to the controller's old send-mode flag, which now has a different name. The handler should use the standard AndroidX permission request and the public Firebase Analytics event call, and set the renamed flag. Event names, permission lists and click behaviour must stay exactly the same, so analytics and permission prompts are unaffected.

Today each branch of the click handler logs to Firebase through `firebaseAnalytics.a.zza(name, null)`, which depends on an internal field and method of `FirebaseAnalytics`. The receive branch requests permissions through `y0.a_2.e(receiveHost, permissions, receiveHost.permissionRequestCode)` when access is missing, and it clears `Controller.isSendMode` before its transfer check. The unclear helper and the internal analytics member do not belong to any documented surface. `Controller` probably no longer exposes `isSendMode` under that name, since the sibling send handler now writes `Controller.isSendFlow`. Until these references change, this file probably will not compile.

The fix is to call public APIs that do the same job. For permissions that is `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, which has the same argument shape as the current helper, so I can keep the same host, the same six permission strings and the same `permissionRequestCode`. For analytics it is `FirebaseAnalytics.logEvent(name, bundle)`, again with the same event names and a null bundle. I could write a small local wrapper around the internal calls, but that would keep the dependency on internals, and the other home click listeners are moving to these same public calls. Matching them keeps the handlers consistent. The only import this file needs is `androidx.core.app.ActivityCompat`.

The control flow stays as it is. The `SDK_INT >= 30` check still calls `requestStorageAccess()` before the permission request, and the early `return` after the request remains. The flag is still cleared before the transfer-in-progress check, so the order of the write relative to the toast does not change. The analytics calls stay inside their try/catch blocks, so a failure there is still only printed. A null bundle is accepted by `logEvent`. `Controller.isSendFlow` should hold the same meaning that `isSendMode` held, because the send handler sets it to true at the matching point. I still need to check its declaration and every reader of it, in case any of them still uses the old name.

Other places need the same treatment: the send/rate and apps/phone-clone listeners and probably more action handlers that call the same internal helpers. A test should click receive without permissions and check that the same six permissions are requested with `permissionRequestCode`. It should click each of the three buttons and check that `logEvent` gets the exact event strings. It should also check that after a receive click `Controller.isSendFlow` is false, even when the toast blocks navigation.